The prize screen's tests only confirm that the pager has three pages and opens on the middle one. Nothing checks what the coupon tabs actually list. The screen is reached from the prize links, and a signed-in user expects the 未过期 (not expired) tab to show their valid coupons and the 已过期 (expired) tab to show their expired ones, with nothing mixed up between them. I want a test that pins this down, so a regression in coupon loading or filtering gets caught before users see wrong or missing coupons.

The existing test in PrizeActivityTest launches PrizeActivity and checks only the pager structure: materialup_viewpager has an adapter count of 3 and starts at item 1. It never looks at the content of a page. The coupon lists load from the backend, presumably filtered by the user and by the isExpire flag, and that whole path is untested. A broken filter, a swapped tab, or a request missing the userId would all pass today.

I plan to add a behavioural test that uses the same BackendRule stub the class already has. It signs in as "ann" through OnScreen.signIn, which returns the user id, and seeds three cashcoupon records for that user: two with isExpire "false" ("$5 off" and "$10 off") and one with "true" ("$3 off"). Then it builds the activity with a plain Intent. I am reading the visible text from the decor view rather than poking at adapters or fragment internals, because that is what the user sees and it does not tie the test to how each page is implemented. The loads are probably asynchronous, so I use OnScreen.waitFor on the expected titles instead of asserting right away.

The test switches to item 0 and waits for both valid titles, then asserts the expired one is not shown. It switches to item 1, waits for "$3 off", and asserts "$5 off" is absent. The negative checks on each tab are what catch a missing or inverted filter. A ViewPager may keep neighbouring pages attached, so OnScreen.shows needs a look to confirm it only counts views that are actually visible. Otherwise the absence assertions could fail because an adjacent page is still laid out. This needs imports for Map, View, assertFalse and OnScreen.